The main screen has three problems. If the user once denied storage access, the app never asks again, so statuses can never load. Pressing back on the Videos or Saved tab highlights Images in the bottom bar, but the Videos or Saved content stays on screen. After permission is granted, the screen restarts with an animation even though it should reopen instantly. The app should ask again after a denial, show the Images tab when back is pressed, and restart without a visible transition.

The start-up check currently asks for storage access only when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns false. After an earlier denial that call returns true, so the condition fails and no request is made. The user is left without any prompt. The rationale check adds nothing here, so I am dropping it. Whenever write access is missing, the app asks. A test should set the rationale flag to true and assert that a request with code 99 is still made.

In the back handling, navView.getMenu().getItem(0).setChecked(true) only changes which item looks checked. It never reaches the selection listener, so the fragment is not swapped. Calling setSelectedItemId with item 0's id goes through the listener, so ImagesFragment is actually shown. I keep the retitle to "Images" in the Videos branch so the next back press still finishes. Because the listener now runs, the images view can be rebuilt on an existing fragment, and ImagesFragment has to clear its file list before listing the folder again, or entries would appear twice. The test should idle after onBackPressed and assert that the shown fragment is an ImagesFragment, in addition to the checked state.

In onRequestPermissionsResult, overridePendingTransition(0, 0) is called before startActivity and finish. At that point there is no pending transition to override, so the call has no effect. It needs to run after them. The rest of that method stays as it is, since it still reads only grantResults[0].